The J6 test for "my no-crime applications" does not start where a user starts. Today it writes the ID number straight into SPUtils and opens the document list directly with the "61" / "无犯罪记录证明" arguments. A user gets to that list from the 证明材料 section of the main screen's digital tab, by tapping the 无犯罪记录证明 tile. Because the test skips that route, a break in the tile, in what the tile sends, or in the storing of the ID number would go unnoticed. The test should reach the list the way a user does and then check the same result and reapply behaviour.

Right now listsMyNoCrimeApplications puts "id_num" into SPUtils by hand. The comment says this mimics what the certificate page stores from the approved ID card. The test then calls open("61", "无犯罪记录证明"), so both the ID value and the intent extras are made up inside the test. Nothing checks that the real entry point produces them. The assertions after that, tapping row 2 and expecting CrimeActivity with status "pcs_sh_status_0", are fine and I keep them as they are.

Instead, I register an approved ID card through cert(user, "01", "1", ID_DETAIL, ""). That lets the app derive and store id_num itself. Next I set a fresh "login_time" so MainFragmentActivity treats the session as live; this probably matters for whether it redirects away. I build MainFragmentActivity, click rb_3, and move vp_digital to page 2. Then I wait until a DigitalChildThree fragment is attached. ViewPager creates pages lazily, so I can't look the fragment up right after setCurrentItem.

From the fragment's lv_digital_one I take the first row and its mgv_childOne grid. The tiles load asynchronously, so I wait for two things: a non-empty adapter, and SPUtils "id_num" equal to ID. Waiting for the ID proves the fragment fetched and stored it rather than the test planting it. Then I click tile 0, which is 无犯罪记录证明. I build DocumentListActivity from started(main), so the list receives the exact intent the tile fired. That replaces open(). One thing to check: calling getAdapter().getView(0, null, rows) inflates a fresh row view instead of using the attached one. I need to confirm its grid is wired to the same data and click listener. If it isn't, I have to read the laid-out child instead.

The new imports are ViewPager, ListView, MainFragmentActivity and DigitalChildThree. I'm assuming the helpers fragment, until, started and cert already exist in CertTestCase, and I should confirm that. If the tile order changes, index 0 stops pointing at the no-crime entry. The inline comment records that assumption. The test should pin down three things: the tile launches DocumentListActivity with the arguments the list needs, the stored ID comes from the approved certificate, and the existing row-tap outcome still holds.